In the options dependence handling, a referenced widget name from the JSON array only matches the current widget when that widget's name is entirely upper case. Mixed-case or lower-case widget names never get their dependence value recorded. Matching should ignore case so these widgets resolve correctly.

Today, for each entry in the array, the code strips a leading "$" to get refName. It then compares refName.toUpperCase() against widgetName using IFComparatorUtils.equals. Only one side is upper-cased, so a widget named "city" or "City" can never equal "CITY". The match succeeds only when widgetName is already all upper case, and the value is silently dropped otherwise. The stored key, name.toUpperCase(), keeps the "$" if there was one, and I am leaving that key format as it is.

The simplest fix is refName.equalsIgnoreCase(widgetName). I could upper-case widgetName as well, but equalsIgnoreCase states the intent directly and avoids building an extra string. One difference: IFComparatorUtils.equals probably tolerates a null widgetName, and equalsIgnoreCase returns false for null, so a null widget still does not match. refName comes from optString, which presumably never returns null, though that still needs a check. A test should cover a lower-case widget name, a mixed-case one, and a "$"-prefixed reference, and confirm that each stores its value under the upper-cased key.